When the page's bridge script calls isAppInstalled, it wraps the arguments in a msg object beside a version field. The handler reads packageName from the top level only, so those calls get an error reply. The handler should accept both the wrapped form and the plain form.

Right now IsAppInstalledHandler.handle reads data.optString("packageName") straight off the incoming JSON. When the bridge script makes the call, the real arguments sit under data.msg, with data.v beside them. In that case packageName is empty, and the handler confirms with FinanceRep.createRep(3, command) even though the page sent a valid name. SentryHandler already unwraps msg by hand. The typed FinanceHandler subclasses need the same unwrapping, and so do the plain HybridHandler classes such as this one.

I'd rather not copy the optJSONObject("msg") fallback into each handler. I'll add one static helper, FinanceHandler.msgOf: it returns data.msg when that is an object and otherwise returns data, including null. FinanceHandler.handle will use it, and each plain handler will reassign data through it before doing anything else. This handler's existing null check still covers a null input. Tests should cover three cases: a wrapped call finds packageName, a bare call still works, and null data or a missing packageName still gives code 3.